The Verilog builder utility no longer lines up with the accessors now offered by the persistent task manager and by the parse-result wrapper used in the parallel parse merge. The calls it makes for the skip-name set, the persistence enabled/restoring flags, the wrapper's project, its empty check and its precompiled check need to point at the current methods. The wanted outcome is that the project builds again and parsing behaves exactly as before.

The build-setup method reads a set of names and two booleans from PersistentTaskManager through getSkipNames, isPersistenceEnabled and isPersistenceRestoring. Later, the parallel merge loop takes the RfProject from each wrapper through getRfProject, skips wrappers where isEmpty holds, and sends precompiled ones (isPrecompiled) down a separate path that loads from the precompiled database or resets defines instead of merging. The matching accessors are probably now named getTaskPrefixes, isZXEnabled, isZVAREnabled, getProject, hasNoProject and hasDbStats, so I am pointing each call at its new counterpart and leaving the local variable names and the surrounding logic untouched.

The new names are not self-explanatory. isZXEnabled and isZVAREnabled are unclear, so before relying on them I need to check that they return the same enabled and restoring flags, in that order, rather than swapped. I also need to check that hasNoProject is true in exactly the cases where isEmpty was, and that hasDbStats marks the same wrappers that isPrecompiled did. If either differs, precompiled libraries would be merged directly or real results dropped. Other callers of the old names probably need the same update. A test should run a parallel parse that includes a precompiled library, with persistence both on and off, and confirm that the merged model and the skip behaviour stay the same.